The custom DPI dialog's click handler hands its on-show behaviour to a listener class kept in a separate UI package. That behaviour belongs with the other custom DPI dialog helpers. The dialog should work exactly as before once the show listener lives alongside them.

Right now CustomDpiClickListener builds the edit dialog and sets the input type to 2, the digits-only number class. It attaches DpiInputWatcher and then calls setOnShowListener with CustomDpiShowListener, which it imports from app.ui. After dialog.show() it sizes the window to 90% of screen width. The show listener is the only piece pulled in from that other package. DpiInputWatcher sits in the same package as this class, so I'm moving the show listener next to it as DpiEditShowListener. That also drops the cross-package import.

The constructor contract stays the same: it still takes the dialog, the binding and the context. The on-show logic, probably button wiring and input validation, should move over unchanged. I still need to check for other references to CustomDpiShowListener before I delete it. A test should confirm that opening the dialog still sets up the same on-show behaviour and that digits-only entry still works.